The audit list opens a submission's audit screen by sharing its loaded submissions with the screen through one list and passing the row's index. If an earlier audit screen is still alive when the next row tap opens another one, closing the earlier screen should not take the submissions away from the screen still open. Today the open screen can apparently lose them, so passing or rejecting there acts on nothing or fails. The publisher must be able to finish the audit on the screen in front of them, and a test should guard this.

TaskCheckActivity reads its submissions from the static TaskCheckActivity.taskList at the given index. The tests fill that list as a row tap does and clear it in the @After. The failure I'm chasing is that destroying one TaskCheckActivity probably empties the shared list, or resets state the newer screen relies on, no matter which screen owns it. So when screen A is still alive while screen B opens, A's teardown strips B of its submission. I'll check the activity's destroy path and have a screen leave the list alone unless it is the one holding it. That is better than giving each screen a private copy, which would change how the list and the audit screen share state and how "next" walks past the last loaded submission.

The test follows that sequence. It puts one submission in the list and builds screen A at index 0 through an ActivityController so I can destroy it later. Then it clears the list, opens screen B the usual way, and runs A through pause, stop and destroy. On B, tapping pass and confirming in the dialog must bring the tips button to "已通过". The list must still hold exactly one entry, and the backend's taskOrder state for that order must be BackendState.ORDER_PASS. That pins down both the UI result and the recorded state, not just that nothing crashed.

One more thing. If the pass click throws inside a ButterKnife-bound handler, ButterKnife's click debounce can stay disabled, and every later test in the class then sees dead clicks. So the @After, which may now throw, first calls NewcomerWelfareJobsTest.enableButterKnifeClicks() and then clears App.userInfo and the list as before. I'm reusing that helper rather than copying it. The class comment should also gain a line saying that closing an earlier audit screen leaves a later one its submissions.